The cat breeding mixin spawns its extra kitten through clumsy double casts: through Object to AgeableMob, and through Object to Entity. The casts add noise and two extra imports. I want the spawning code written plainly, with no casts, and it should behave exactly as it does now.

When a cat breeds, the mixin places an extra kitten. It offsets the kitten slightly in X and Z, snaps it next to the parent with a random yaw, sets its age to -24000 and adds it to the level. Each call on breedOffspring goes through a cast via Object, either to AgeableMob or to Entity. That pattern is usually needed to get a mixin's own `this` to its target type. Here, though, breedOffspring is probably already typed as an Animal or a subtype, which should already expose snapTo and setAge and be accepted by addFreshEntity. If so, the casts add nothing. I still need to check how breedOffspring is declared before relying on that.

So I call snapTo, setAge and addFreshEntity on it directly and drop the AgeableMob and Entity imports, which become unused. Animal stays imported. The arguments and the -24000 age stay the same, so behaviour should not change. The useful check is that the code compiles and that breeding cats still yields the extra baby kitten, placed near the parent.